When the app runs as the InSquare build (package mobi.alriro.quicksquarenew), it does not recognise itself and reports its raw package name. It should report "InSquare", as the FotoCollage and CollageMaker builds do, so that checks for the square build behave correctly.

Today getIsWhichApp reads the package name from the static context. It returns "CollageMaker" for the COLLAGEMAKER package and "FotoCollage" for mobi.alriro.fotocollage. Any other package name comes back unchanged. So the InSquare build gets "mobi.alriro.quicksquarenew" back. A caller that compares against a friendly name like "InSquare" never matches. The test expects isinquare() to be true for this package, so that check probably depends on getIsWhichApp and needs a look.

I follow the existing pattern. I add an INSQUARE package constant next to COLLAGEMAKER and an early-return branch that maps it to "InSquare". I do not hard-code the string inside the ternary, as happens for FotoCollage. The Javadoc lists the names the method can return, so I add "InSquare" there too. Packages that are not recognised still fall through to the raw name. The test swaps FotoCollageApplication.context for a ContextWrapper that reports the InSquare package, then asserts isinquare() is true. That pins down the mapping from package to build.